Our custom views read their XML attributes from a hand-maintained class, CustomViewStyleable, when the build already generates styleable index arrays in R. Two sources can drift apart and silently misbind attributes. Custom views should read their attributes straight from the generated R.styleable definitions.

Right now CustomToolbar calls obtainStyledAttributes with CustomViewStyleable.CustomToolbar and then reads values by raw index, such as a.getString(11) for the title and a.getString(2) for the cancel text. The comment above that call already warns that these indices depend on the declared attribute order. If the separate CustomViewStyleable array doesn't match what the resource compiler actually generates, every read lands on the wrong attribute without any error. Using R.styleable.CustomToolbar ties the array to the declare-styleable itself. I'm keeping the numeric indices rather than switching to named R.styleable.CustomToolbar_* constants, so this stays a narrow swap. That means I still need to check that 11 and 2 match the declared order.

The same swap applies to every view that imports app.ids.CustomViewStyleable: the MISASpinner family, MISASpinnerFilterSearch and V4, and CollapsingImageBehavior, which gains an R import. In CustomToolbar I drop the import and add no R import. I should confirm that the R it now uses resolves, since no R import is added there. Once nothing references CustomViewStyleable it can probably go. A test should inflate the toolbar with a title and cancel text and check that each one lands in the right place.